The primary action of AlertDialog runs through an inline lambda, so its click handling has no named entry point, unlike other dialog buttons in the app. It should go through the same named, reusable click listener style the other dialogs use, with no change in behaviour.

Right now setPrimaryAction wraps the caller's action in an anonymous lambda passed to setPrimaryClickListener. When the button is tapped, the action runs and the view argument is ignored. Other dialog code, such as the action dialog's cancel and negative buttons and the forgot-password screens, is moving to named listener classes that call a static companion function. AlertDialog is the odd one out. I want setPrimaryAction to build a DialogConfirmClickListener around the action. I also want a @JvmStatic companion function, invokeClick(action, view), that just calls action(), so the listener has a stable static target.

The behaviour has to stay the same. The action runs once per click, the view is ignored, and setPrimaryAction still returns this for chaining. I keep the existing setPrimaryClickListener path rather than setting the button's listener directly, so whatever setPrimaryClickListener does around the listener, probably debouncing, is kept. I still need to check that DialogConfirmClickListener's constructor takes a () -> Unit and forwards to invokeClick. A test should click the primary button and check that the action runs exactly once.